The gallery post report task no longer builds: it still calls the old time helper, the old pending-reports check and the old media-cache update method. It should use the same helpers the pulse report path uses, so both report flows share one time source and one reporting limit.

Right now ReportGalleryPost refuses the report with "Error: Previous reports still being reviewed." when UserPrefs.hasPendingReports() is true. On success it marks an ActionMeta for the post as reported and passes it to MediaCache.applyActionMeta. It then records a reporting timestamp taken from TimeUtils.now(). Those names no longer line up with the rest of the code. PulseReportTask guards with isReportingAllowed(), records time with ChatText.nowMillis(), and merges through mergeDraft. GalleryReact also goes through MediaCache.mergeDraft. So I point this class at the same three calls rather than keep old wrappers around.

The catch is isReportingAllowed(). Despite its name, it returns true while reporting is blocked, and the pulse path uses it unnegated. I keep the check unnegated here too, so the gallery path blocks in the same case as pulse, instead of negating it because of how the name reads. The order stays the same: an already-reported post still succeeds before this check, and listener must be set before send().

A test should pin down that eleven reports clustered within the window flip the check, while reports spread across a longer span do not.